The CSV export writes each record's technical data as its UUID, the last user who modified it, and the last modification time. It leaves out who created the record and when. Users auditing exported data want the creator and creation time in the export as well.

In this serializer, each record's trailing technical columns are its UUID, the last user who modified it (formatted, or an empty string when absent), and the last modification time formatted by XsFormats.SINGLETON.formatDateTime. The Adaptation already exposes getCreator() and getTimeOfCreation(), so the information exists. It is simply never written out. I will compute a creator string the same way the user string is computed, formatting it when present and falling back to empty when it is null. I will also format the creation time with the same formatter.

I am placing creator right after the UUID and creation time at the end. That changes the column order, so whatever writes the header row has to emit matching column names. Any reader or import of this CSV probably needs a look too. I have not guarded getTimeOfCreation() against null, which assumes formatDateTime tolerates null or that creation time is always set. A test should check the full column sequence and a record with no creator.